The dialog click handler no longer builds, because it still calls helpers that are going away. It uses the in-house `FileUtils.deleteFile` to wipe the cached welcome picture on logout, and it reaches the presenter's model through `modelDelegate`. It should use the shared utility library and the presenter's current model accessor, and logout and promo-code refresh should behave as before.

Right now `DialogActionListener` imports `files.FileUtils` and calls `deleteFile` on `StoragePaths.orzWelcomePicPath` when logging out. In the refresh branch it touches `presenter.modelDelegate.value` to force the model's lazy initialisation before calling `refreshPromoCode`. The project is moving to blankj's utilcode, and the sibling listener already switches its `FileUtils` and version helpers there. So I'll import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(filePath)`. Its name differs from the old helper, and I should check that it handles a missing file quietly, as before. The presenter now exposes its lazy model as `model`, so the touch becomes `presenter.model.value`.

A test should confirm two things. First, logout still clears the login MMKV store and the welcome-pic key, and it deletes the cached picture, or does nothing if the picture is absent. Second, refresh initialises the model before the request runs.